The home tab test stops once it has opened the app centre. It never checks what happens when the user comes back after the chosen organisation has vanished from the server's list. The test should confirm that, on return, the home screen reloads and shows the first organisation still listed, so a stale selection cannot go unnoticed.

The test taps "添加应用" and asserts the app-centre URL and the "应用中心" title, then ends. Nothing covers the reload that probably runs when the home screen resumes. The case I care about is the selected organisation no longer being in the portal's list. The stub server already holds the organisations in `server.portal.orgs`. So I can take out the first entry, which I take to be the chosen one, go back with `screens.back()`, and wait until `orgNameTextView` reads "创作研究部". That value is presumably the stub's second organisation, which becomes first once the other is gone. I still need to check that against the stub data.

The reload is asynchronous, so a single assertion right after going back would be flaky. I'll poll with `AppSession.until` and allow up to 10 seconds. The stub server is probably shared by other tests, so the removed `Portal.Org` goes back at index 0 in a finally block, even if the wait fails. This needs an import of `stub.Portal`, and no other code has to change.